SyncServiceFactory, which builds OfflineBackgroundSyncScheduler, is written against an unclearly named factory interface `e` and provider type `a`, imported from the packages `mn` and `yo`. Nobody can tell from the code what contract it implements or what its ten dependencies are wrapped in, and it does not read like the other dependency-injection factories. I want it expressed with the standard injection factory and provider types, and nothing else about it changed. The dependency order, the values resolved eagerly, the values passed lazily, and the one-new-scheduler-per-get() behaviour should all stay as they are.

Today the factory implements `e<OfflineBackgroundSyncScheduler>` and holds ten fields typed `a<…>`: Context, OfflineUserPrefs, DurationLabels, NetworkMonitor, ServiceNowManager, VaultNamespace, DownloadFlags, OfflineModeManager, OfflineRepository and AnalyticsTracker. Its get() calls get() on six of them: context, network monitor, service-now manager, vault namespace, download flags and offline mode manager. It passes the other four through untouched as holders: offline user prefs, duration labels, offline repository and analytics tracker. The static create() mirrors the constructor. The static newInstance() forwards everything to the OfflineBackgroundSyncScheduler constructor in the same positions.

The problem is readability and consistency rather than behaviour. `e` and `a` say nothing. Someone reading get() has to look up what kind of holder `a` is before they can tell that "passed as a provider" means deferred resolution. The same rewrite to `Factory` and `Provider` is going onto OfflineSessionFactory, AppServicesFactory and UrlTemplateViewModelFactory. Leaving this one on the old names would make it the odd one out.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types everywhere they appear: the implemented interface, the ten fields, the constructor, create(), and the four provider-typed parameters of newInstance(). I could keep the short names and explain them in a comment, or wrap each `a` in an adapter. Both leave the unclear types in the signature, and the adapter adds indirection for no gain. A straight type swap keeps the file shaped like its siblings and changes no call order.

The risky part is what lies just outside this file. newInstance() hands four of the holders straight to the OfflineBackgroundSyncScheduler constructor. That constructor probably declares those parameters with the old holder type today, so it has to accept `Provider` as well, or this will not compile. Whatever component or module calls create() or the constructor must also supply `Provider` instances. I still need to check whether `yo.a` is simply the same interface as `javax.inject.Provider` or a distinct type. If it is distinct, every caller needs updating, not just the imports. The class Javadoc, the newInstance() comment about matching the constructor's order, and the oddly named `offlineSyncHelper` parameter (typed DownloadFlags) are untouched by this.

Edge cases are mostly about keeping the split between eager and lazy dependencies. The six values resolved in get() must still be resolved there, once per call. The four deferred ones must not be touched until the scheduler chooses to. Swapping the type changes neither, as long as I don't add a get() while editing the long get() line. Argument order matters a lot here. Several parameters differ only by name and position, and a slip between providers of different types will compile-fail. That is helpful, but a slip between identical types would not.

A test should build the factory through create() using counting Provider stubs. It should call get() twice and assert three things: two distinct schedulers come back, each of the six eager providers was invoked exactly twice, and the four deferred providers were invoked zero times. A second check should call newInstance() directly with known instances. It should confirm that the scheduler received each one in the expected slot, so any reordering of the ten arguments is caught.